The detail-entry screen's setup code is full of casts that do nothing: the toolbar binding, the name and date-of-birth inputs, the gender radio buttons and the submit button are each cast to the type the binding already gives them. This makes the long setup method harder to read and review and hides the real types behind noise. The screen should behave exactly as it does now, with the same toolbar setup, prefill, date listener and submit handler, but written without these pointless casts. Other screens have the same kind of clutter.

The setup method in AddDetailActivity builds an AddDetailBinding from the inflated views and then reads its fields back through casts. It casts toolbarBinding to ToolbarBinding before taking its toolbar. It casts nameInput and dobInput to EditText, maleButton and femaleButton to RadioButton, and submitButton to Button. Those casts only make sense if the binding's fields are declared with exactly those types, which the constructor call suggests. So each cast is a no-op: it changes neither the object nor the call made on it. The cast of the toolbar to MaterialToolbar before assigning it to a Toolbar variable is different. It narrows to a subtype, so I'll leave it alone rather than widen the scope.

The fix is simply to drop the redundant casts and call setText, setChecked, setOnFocusChangeListener and setOnClickListener directly on the binding fields. The other approach available would be pulling the fields into typed locals first. That adds lines without adding clarity, so direct access is better. Behaviour has to stay identical. The prefill still runs only when savedName is not null. Gender still matches with equalsIgnoreCase, so a value matching neither leaves both buttons unchecked. DobFocusListener still receives savedDob, which may be null. The submit button still gets ActionClickListener with action 1. If any binding field were actually declared as a wider type, removing the cast would break compilation, so I should confirm the field declarations. The compiler will tell me either way.

The same cleanup belongs in SettingsActivity (toolbar binding and the three ListViews), in the findViewById calls in the lucky color and lottery screens, and in LotteryButtonListener, where the PrintStream local can also go. There is no logic change, so a smoke check of the details screen is enough: prefill from saved values, the date field's focus behaviour, and that submit still fires.